The screen that lists NPCs to travel to has needless casts in several places: every call that takes the screen off the screen stack casts `this` to Object, and the code that clears the bottom list casts null to String[]. The casts add clutter, hide what each call does, and match a pattern being cleaned up across the other screens. The code should be written plainly, with no casts that the compiler does not need, and its behaviour must stay exactly the same.

In AutoPathScreen there are four places that call `host.getScreens().remove((Object)this)`: the early return when `npcList` is null or empty, the same-map branch that sets the player's `returnX`/`returnY` and `returnMode` 2, the branch that sets `returnMode` 1 before `showScene(0)`, and `exit()`. The list refresh also calls `bottomList.setItems((String[])null)` when there is nothing to show. None of these casts changes which method is called. They only make the code harder to read. SynthesisScreen, BagScreen, PlayerPanel, TradeScreen, RankingScreen and FriendGuildScreen get the same tidy-up, so the screens stay consistent.

The risk is overload resolution. `this` is a GameScreen, so if the screen container has both `remove(int)` and `remove(Object)`, a reference still picks the Object form and the cast adds nothing. `setItems(null)` is the one that needs a check. If the list class has more than one `setItems` overload that takes a reference, a bare null would be ambiguous and fail to compile, or bind somewhere unexpected. I still need to confirm that `setItems(String[])` is the only overload before I drop that cast. If it is not the only one, the cast stays.

No behaviour should change, so there is nothing new for a test to cover. The main check is that the project compiles. An existing or simple test should still show that each exit path takes the screen off the stack. It should also show that clearing the bottom list still empties it, with its border and selection settings left as they were.